Readability cleanup in the Pritenix SDK entry object. The private coroutine scope field has a cryptic two-letter name that hides what it is where it is used, and the `pritenix { }` builder binds the singleton to a needless local variable. Make both read plainly. Behaviour must stay exactly the same.

Pritenix is a Kotlin object whose private lazy property `cs` wraps `threading.coroutineScope`. The init block uses it for three independent launches: one sends the loaded event and runs the setup steps, one forwards `threading.errorsState` into `clientEvent` as `SdkEvent.SdkError`, and one collects `clientEvent` for logging. "cs" tells a reader nothing at those call sites, so I'll rename it to `coroutineScope`. It stays private and lazy, so nothing outside the object depends on the name. Inside the object, the bare `coroutineScope` now resolves to this property. I should confirm that no other use in the file expects a different `coroutineScope` symbol, such as the kotlinx builder function.

The top-level `pritenix(init)` function binds the singleton to a local `val` before calling `init` and returning it. Since `Pritenix` is an object, using it directly is equivalent, and the documented contract that every call returns the same object still holds. Any test should only confirm that behaviour is unchanged: repeated `pritenix {}` calls return the identical instance, and SDK errors still reach `clientEvent`.